The app's own logic, including the settings store, download manager, database helpers, cache, alarms, stats and search history, still gets its application context from the push library's AppContext helper. Settings also take the version code from AppInfo. This ties core components to the push module. It also leaves them depending on whether that module has set up its context. The refresh of the new-download tip relies on MainFragment's static initializer having run. If it has not, the tip silently never refreshes. The app's own code should get context and version from the application itself, and the download tip should refresh reliably.

Right now AppSettings.getInstance builds itself from AppContext.getContext(), which comes from the push utility package. saveDownloadSoftInfo and consumeUpgradeFlag read the version code through AppInfo.getVersionCode(), and consumeUpgradeFlag also checks the network against the push context. Many other classes take the same shortcut: DownloadManager, BaseAction, the order and download DB helpers, CacheManager, FailedLogManager, AlarmHelper and SearchRecordRegistrar. I want them all on LeboApplication.getAppContext(), and settings on LeboApplication.getVersionCode(). That way the context comes from the application object we own. Whether LeboApplication already exposes getVersionCode, or needs it added, still needs a look. Other spots that use AppContext or AppInfo probably exist too and should be swept.

The tip refresh is more fragile. AppSettings holds a public static Runnable, downloadTipRefresher, and refreshMainFragment runs it if it is set. The only thing that sets it is a static block in MainFragment. Until that class is loaded, calls that reach refreshMainFragment, such as setHasNewDownload, do nothing. It is also an odd backdoor that any class could overwrite. MainFragment already has a static getInstance() backed by a weak reference. So AppSettings can call MainFragment.getInstance() and, when that is non-null, call scheduleUpdate() directly. Then I can drop both the field and the static block. This does make settings depend on a UI class. I accept that, because the behaviour is the same and it no longer depends on class-loading order.

Edge cases: with no fragment alive, getInstance returns null and nothing happens, as before when no instance was alive. consumeUpgradeFlag must keep its rules. It consumes nothing when offline, and it compares the stored "app_now_version" (default -1) to the running code. A test should pin down that consumeUpgradeFlag returns true only once after the version goes up, and stays unconsumed when offline. It should also check that a new download triggers scheduleUpdate on a live MainFragment even if nothing else has touched that class before.